The ECG upload and sync tests are flaky. After the size prompt appears, they sleep a fixed 300 ms and hope that the background thread is already waiting for the user's answer before they press confirm. On a slow or busy machine that guess fails. The tests should instead wait for that exact moment, so that they pass reliably regardless of timing.

Today the upload test clicks the badge and waits until the dialog message contains "MB". It then calls Thread.sleep(300), because the upload thread still has to go on and block for the answer, and only after that does it click sync_dialog_confirm. The same pattern appears in the error test and in the download path of the sync test. If the click lands before the task's run method is blocked, the answer can probably be missed and the test hangs or fails. The dialog being visible only proves the prompt was posted. It does not prove the worker has reached its wait.

I want a condition I can poll with the existing waitFor helper rather than a longer sleep. Without touching production code, I can scan Thread.getAllStackTraces() for a thread in TIMED_WAITING whose stack has a frame for the given task class's run method. That frame is SyncSingleDataTask for uploads and SyncDataTask for the settings sync. I make this helper static and take the class as a parameter so that the other tests can share it. One caveat: a timed wait elsewhere under run, such as a network sleep, would also match. It is worth checking that the prompt wait is the only timed wait at that point. The tests should show that confirm is clicked only once the worker is waiting.